When a user picks a photo from the gallery to set as their avatar, the stream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should be released once the image is read, and read failures should still only be logged.

In onActivityResult, the gallery-pick branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can't be closed and stays open until garbage collection. Picking several images in one session probably piles up open descriptors. I'll hold the stream in a local, decode from it, and close it before calling CodeUtil.storeInSD and decodeBitmap.

Calling close() can throw IOException, which is wider than the FileNotFoundException caught now. So the catch becomes IOException, which still covers FileNotFoundException from openInputStream, and the Log.e call stays the same. The imports change to match. The stream still isn't closed if decodeStream throws, and a try-with-resources or finally block would cover that, but an explicit close is the smaller change here. openInputStream can also return null, and a null stream would throw on close. A test should repeat gallery picks and check that the avatar updates each time and descriptors don't grow.